The layout code for styled boxes packs several style flags into small integer fields: a misc bitmask, a float/clear bitmask and a text-direction flag. Every place that reads or sets them uses bare numbers such as 1, 2, 4, 8, 0x10, 0x40, 0x80 and 3. Readers cannot tell which bit means what without tracing it through several classes, and a wrong number would compile without complaint. The bits and direction values should have readable names that the whole code base uses. Rendering must stay exactly as it is now: a pure readability and maintenance cleanup.

Right now CSSMatcher reads and writes these fields with literals. It marks the document element with misc |= 1 and sets misc bit 2 when an outline has a style other than 8. It wraps a BlockBox in a scroll box when misc & 0x10 is set. It treats do_floats & 3 as "this box floats" and sets do_floats = 0 for positioned boxes. It compares directionFlag against 1 and 2 to mirror alignment, margins and padding for right-to-left content. The same numbers appear in HtmlToCss, where attributes are turned into flags, and in BlockBox and TextBox, where layout and painting consume them. There the meanings are only clear from nearby comments, for example "clear left floats" beside 4 or "misc bit 0x80 clamps the box".

The underlying problem is that each bit's meaning lives only in scattered comments and in the way the bit gets used. In misc, 1 gates painting in TextBox and is cleared when an attribute is "true". Bit 2 feeds the outline painter and bit 4 stops TextBox from recording break opportunities. Bit 8 pins minWidth to maxWidth in BlockBox, 0x10 triggers the scroll wrapper, 0x40 centers a table, and 0x80 clamps and clips to the specified size. In do_floats, 1 and 2 mean float left and right, and 4 and 8 mean clear left and right. In directionFlag, 1 means rtl was set and 2 means ltr was set. TextBox also tests text_decoration with 1, 4 and 2 for underline, overline and line-through.

I'll put named static final int constants on CSSAttribs, since that class owns the fields, and use them everywhere. The names are MISC_VISIBILITY, MISC_OUTLINE, MISC_NOWRAP, MISC_TD_NOWRAP, MISC_OVERFLOW_SCROLL, MISC_BLOCK_CENTER and MISC_OVERFLOW_HIDDEN. The float flags become FLOATS_NONE, FLOATS_LEFT, FLOATS_RIGHT, FLOATS_CLEAR_LEFT and FLOATS_CLEAR_RIGHT. The direction values become DIR_RTL_SET and DIR_LTR_SET, and the text decorations get DECORATION_* names. An enum or EnumSet would read even better, but these fields are combined with |, & and ~, and storage stays compact in ints. Int constants keep every expression's shape, so the compiled behavior is the same. Keeping them compile-time constants also lets switch statements use them later if needed. Where a literal stood for several bits, I write the combination out: 3 becomes FLOATS_LEFT | FLOATS_RIGHT, and 0xc becomes FLOATS_CLEAR_LEFT | FLOATS_CLEAR_RIGHT. That way no merged mask hides what it covers.

The main risk is a wrong value: every constant has to equal the literal it replaces. The meaning also has to be read from how the bit is used, not guessed from a comment. I also have to leave alone the literals that mean other things. These include display values 41 and 45, position values 126 and 6, text_align values 1, 3 and 15, and tagId comparisons; only the flag fields get named here. Some comments still say "directionFlag 1" or "misc bit 4". They stay accurate but could be reworded later.

All the readers and writers need to switch over together: CSSMatcher, HtmlToCss, BlockBox and TextBox. Any other class that touches misc, do_floats, directionFlag or text_decoration probably needs the same pass, and I still need to search the project for remaining bare masks on these fields.

Since behavior should not change, a test should pin the numeric values of the new constants against the old literals. It should also render a few documents and check that the layout matches the current output. Useful cases are a left and a right float with clear both, an rtl block with a list-style marker, a nowrap table cell, an overflow-hidden box with a fixed width, a scrolling block, and a centered table.